The room-close and room-open actions in the watch room's "more" sheet go through methods whose names don't match what they do. getDanmakuList and onChannelStatus actually close the room, and getRoomOperation and cancelMic actually reopen it. I want these calls to read as closing and opening the room, so the sheet's code is understandable and doesn't invite misuse. Behaviour stays the same.

Right now MoreBottomSheetCallback closes a room by calling presenter.getDanmakuList(), both from the close-confirm dialog and from the leave-confirm dialog when getRole() is 1. It reopens a room by calling getRoomOperation() when the channel status is non-zero. In RoomContract those are default methods that forward to onChannelStatus() and cancelMic(). WatchRoomPresenter implements those two with model.closeChannel and model.openChannel. The aliases and the underlying names both describe unrelated things, like a danmaku list or a mic, and the only comments explaining them live in the contract. I'd rather fix the names at the source than keep the alias layer or simply rename the aliases.

So I rename the abstract methods to closeRoom() and openRoom() in the presenter contract. I drop the getDanmakuList and getRoomOperation defaults and their comments, and keep getChannelInfo. I update the overrides in WatchRoomPresenter and the three call sites and the comment in the callback. Any other caller of the old names, or any other implementer of the contract, probably needs the same rename, and the compiler will flag them. The status check that treats null as 0, and the network guard, stay as they are. A test should confirm that confirming close calls closeChannel, that the leave dialog for role 1 closes while other roles call leaveChannel(needFinish = true), and that a non-zero status calls openChannel.